Several helpers in the shared utility class still refer to types and methods through short, unreadable names such as `y_2`, `o_2`, `b2_2.q`, `z_2` and `v0_2`, and they import `PageCallback` from the wrong package. This makes the lifecycle gating, error wrapping and "column does not exist" paths hard to review and easy to break. The themed-drawable helper also configures its theme wrapper by writing a field directly. Please bring these spots in line with the public, readable lifecycle, Guava and helper APIs, matching the other classes being cleaned up, without changing runtime behaviour.

Today the dialog helper only shows its dialog when the owner is at least resumed. It does this by casting `owner.getLifecycle()` to `y_2`, reading a field `d` and comparing it with `o_2.RESUMED`. It registers its dismisser through `a(...)`. Those names only make sense if you already know they stand for `LifecycleRegistry`, its current state, `Lifecycle.State` and `addObserver`. The same pattern appears in `DialogDismissListener` with `b(observer)` and in the Kotlin `isActiveAccount` check. I want all of them to use `getCurrentState()`, `Lifecycle.State.RESUMED`, `addObserver` and `removeObserver`, so a reader can see the gating directly. The cast to `LifecycleRegistry` stays as it is. I am only renaming, so the `< 0` early return and the `>= 0` follow-up condition in the listener must keep exactly their present comparisons.

The throw paths have the same problem. The missing-worker message and the "column '…' does not exist. Available columns: …" message are raised through `b2_2.q`. It is used the same way in `BackupRestoreController` for the anonymous-ViewModel case. Reading it as `ThrowHelper.throwIllegalArgument` states the intent. The Kotlin file also uses a second helper, `x`, which I map to `throwIomError`, so I have to keep the two apart. The method that looks up a column index still ends with `return 0` after the call. That compiles only because the helper is an ordinary void method, and the caller relies on it always throwing.

In the blocking-get wrapper, an `Error` cause is rethrown as `z_2` and a `RuntimeException` cause as `v0_2`. These are Guava's `ExecutionError` and `UncheckedExecutionException`. I want to name them so the mapping from cause type to wrapper is obvious. The remaining branch through `e0.a(cause)` I leave alone.

The themed drawable loader is the one spot that is more than a rename. It currently builds a `ContextThemeWrapper(context)`, assigns `theme` directly, and then calls `applyConfiguration`. Instead, I pass the theme through the two-argument constructor and apply the theme's resource configuration with `applyOverrideConfiguration`. This avoids poking at internal state that `@SuppressLint("RestrictedApi")` currently has to excuse. The override has to be applied right after construction and before anything reads resources from the wrapper, and that is where I call it. I still need to check which `ContextThemeWrapper` class is imported, so I know the constructor and method exist on it. The null-theme path keeps using the plain context.

Other things have to move at the same time. `PageCallback` now lives in `paging` rather than `sort`, so every importer needs updating. The javadoc on `transformListenable` names the unwrapped executor through the old name. After the rename it reads `LifecycleRegistry.INSTANCE`, which probably deserves a second look to confirm it really names the direct executor. `BackupRestoreController`, `DialogDismissListener` and the Kotlin helper class use the same lifecycle and helper names, so they change with this file. Unrelated short names such as `j1_2`, `r_2` and `a_2.p` are outside this task.

For tests, I want to pin down several cases:
- A dialog is not shown when the owner is only STARTED, and is shown when it is RESUMED.
- The observer is added before `show()` and removed on dismiss.
- A future failing with an `Error` surfaces as `ExecutionError`, and one failing with a `RuntimeException` surfaces as `UncheckedExecutionException`.
- Asking for a missing column throws `IllegalArgumentException` carrying the column name and the available-columns text.
- A drawable that references theme attributes resolves them with a non-null theme, just as before.